The category-settings tests overlap: the add-screen flow checks tap-then-drag, while a separate fragment test opened from the Me tab checks drag-then-tap. One end-to-end test should cover the order that matters, a drag followed by a tap keeping the dragged order, without a duplicate test.

Right now the activity test on the income page taps 兼职 out first and then drags 其他 from row 3 to the top. That never checks the harder case, which is whether a later move keeps an order that was only set by a drag. `aMoveAfterADragKeepsTheDraggedOrder` in the fragment test covers that case, but it opens the page through `openFromMe` and repeats setup the add-screen flow already does. I'd rather fold that sequence into the add-screen test and delete the fragment test.

With nothing removed yet, 其他 sits at index 4, so the drag goes from 4 to 0. Then I assert `saved(2)` right away, which shows the drag alone persisted 其他, 工资, 兼职, 理财, 礼金. After that 兼职 is at index 2, so I tap there. The visible rows, with 更多类别 and +兼职 at the end, and the saved list both have to keep 其他 first. The test name should change to say the dragged order survives a tap.